The article screen's font-size panel has no test coverage. Nothing checks that moving its seek bar changes the page's text zoom, or that the chosen size carries over to the next article. I want a test that drags the slider the way a user does, from its current position to the end and then back to a lower step. It should assert the resulting zoom values, so that regressions in this reading setting get caught.

The test helper class Reading already simulates user input: tapping links, tapping actions, and triggering a pull-to-refresh by calling the listener and then running Host.idle(). It has nothing for a SeekBar. Calling setProgress directly would skip the touch path and might not reach the change listener with fromUser set, which the panel probably relies on. So I'll add a static drag(bar, fraction) that dispatches real MotionEvents. It starts at the thumb's current x, computed from progress/max across the padded track width, at the bar's vertical centre. It sends an ACTION_DOWN there, ten ACTION_MOVE steps 16 ms apart toward the target fraction, and an ACTION_UP at the target, then calls Host.idle() so listeners and posted work settle.

Starting the down event on the thumb matters because touches away from it may jump or be ignored. Interpolating the moves also mimics a real drag instead of a teleport. A fraction of 1 lands on the right padding edge. Intermediate fractions depend on how the bar rounds to discrete steps. The new fontSizeSteps test should pin zoom at 130 for the far end and 80 for one sixth. It should also check that the next opened article keeps 80.